The parcel-writing helpers in app.coroutine.resume sit under the generic name Utils, which gives no hint of what they do. Every call site should reach them under a name that says they are parcel helpers, so readers of writeToParcel code can see where the size-prefix logic lives.

Right now TransferRefundProcess.writeToParcel calls Utils.writeListSizeAndIterator for widgets and Utils.writeMapSizeAndIterator for analyticsData. Both helpers write the collection size to the Parcel and return an iterator, and the loop then writes each item. The only problem is the name. Utils in a coroutine.resume package tells a reader nothing, and it will probably collect unrelated helpers over time. I am renaming the holder to ParcelUtils and keeping both method names and signatures. That keeps this a pure rename with no change to the wire format. Splitting the helpers out or inlining the size writes would touch the byte order that readers depend on.

This file needs only the import and its two call sites changed. The same edit is needed in every other writer that imports Utils, including the transfer models, TransactionData, AppReview, Section, VideoSuccess, the chips model, the agreement classes and AnalyticsPayload. Any leftover import will fail to compile, so the build catches any site I miss. Existing parcel round-trip tests should pass unchanged, since the written bytes stay identical.